Layout bindings on the simple VOD list use several different names for the column count (columns, cols, span count) and for its items (items, data). Only some of these names resolve today, so those layouts fail to bind. All of these names should work and do the same as the existing column-count and list-items setters.

RecyclerBindingAdapter already has setColumnCount and setListItems for SimpleVodList, and setListItems hands the list to view.setItems. Layouts that refer to these under other names have nothing to resolve against. I'm adding thin static aliases: bindColumns, setColumns, setCols and setSpanCount, all calling setColumnCount, and bindItems, setItems and setData, all calling setListItems. Delegating keeps the behaviour in one place, so these names can't drift apart. The other option is to change the layouts to one name, but that touches many files. Aliases leave those files as they are.

One thing to check: a static setItems(SimpleVodList, List) next to the view's own instance setItems could make binding resolution ambiguous. Which one wins depends on how the binding annotations are wired up elsewhere, and I still need to look at that. Tests should confirm that each alias gives the same column count and items as the original setter, including for an empty list.